The binding classes for our layouts, DialogAllFishBinding among them, mark their fields and the parameters and results of inflate and bind with nullness annotations imported from a bare `annotation` package. Likewise, view-binding classes implement an interface from a bare `viewbinding` package. These are not the AndroidX annotation and view-binding types the rest of the Android toolchain understands. As a result, lint and Kotlin callers get no real nullness information from these classes. I want every binding class to carry the standard AndroidX nullness annotations with the same meaning they have now, and to keep its behaviour exactly as it is.

Today DialogAllFishBinding imports NonNullValue and NullableValue from a package literally named `annotation`. Its six view fields (firstText, rootLayout, secondText, thirdText, fourthText, fifthText) carry NonNullValue. So do the LayoutInflater and View parameters of the inflate and bind overloads, and the return types of the four inflate methods. The parent ViewGroup and the component Object are NullableValue. The bodies only delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with R.layout.dialog_all_fish, and ViewDataBinding.bind. None of that logic is at fault.

The trouble is the annotation types themselves. Android lint, the Kotlin compiler's platform-type handling and IDE inspections recognise androidx.annotation.NonNull and androidx.annotation.Nullable. They almost certainly know nothing about a project-local `annotation.NonNullValue`. So a Kotlin caller sees `inflate(...)` returning a platform type rather than a non-null one, and passing null for the inflater draws no warning. The fix is to import the AndroidX pair and swap each use one for one, keeping NonNull where NonNullValue was and Nullable where NullableValue was. Nothing gets newly annotated, and no existing annotation changes polarity, so no caller contract moves. I keep bind() without a return annotation, as it has none now.

I could keep the custom annotations and teach tooling about them, but that means configuration for lint, Kotlin and every IDE. The AndroidX types are what data-binding and view-binding output normally uses anyway. Other bindings make the same move for the interface. OrderLayoutBinding switches from viewbinding.LayoutBinding to androidx.viewbinding.ViewBinding, and its ViewLookup import becomes ViewBindings. Its getRoot() still overrides the interface method, so that rename has to line up with the real AndroidX interface's signature.

This touches far more than one file. SelectTimeListBinding, ActivityEvbeTroPayBinding, OrderLayoutBinding and probably every other generated-style binding need the same import and annotation swap. The annotation and viewbinding dependencies have to be on the module's classpath. Once nothing references the old `annotation` and `viewbinding` packages, they can probably go, but I still need to search the project for any remaining users before deleting them. The deprecated overloads keep their @Deprecated markers, and the comments about attachToParent and the null parent stay accurate because the calls are unchanged.

Behaviour does not change, so the check is mostly that the module compiles with no leftover reference to NonNullValue, NullableValue, LayoutBinding or ViewLookup. A useful test inflates DialogAllFishBinding with a LayoutInflater and a null parent. It asserts that the six fields are non-null and that bind on the resulting root returns a binding for the same layout. A similar test for OrderLayoutBinding confirms getRoot() through the ViewBinding interface returns the LinearLayout. If there is a Kotlin call site, compiling it pins down that inflate's result is now seen as non-null.